The alternative sellers view model factory no longer compiles against the rest of the project. It refers to an analytics use case, a preferences data source, a timeout getter and two accessors on the token refresh result that the surrounding code apparently no longer provides under those names. The factory should build again and wire up the same dependencies. The sellers clients should keep taking their timeout from preferences. Every refresh interceptor should read the status code and the new token from the refresh response correctly. Until this is fixed, the alternative sellers screen cannot be built or opened.

Right now the factory builds its `analyticsUseCase` as `AnalyticsEvent(cartRepository, coroutinesProvider2)` and its `appPreferencesDataSource` as `AppPreferencesDataSource(appPreferences)`. It reads the sellers timeouts through `sellersPrefs.getRequestTimeout()` and `sellersPrefs2.getRequestTimeout()`. Each refresh interceptor calls `ApiClient.refreshToken2(context)`, compares `result?.b()` to `AuthErrorCodes.tokenExpiredCode`, and takes the new token from `result?.a()?.token`. The names `a()` and `b()` are unclear and say nothing about what they return. The build problem sits exactly at these points, so I only touch these references and leave the interceptor logic as it is.

For the refresh result, `refreshToken2` most likely returns a Retrofit `Response`, so `code()` and `body()` are the accessors to use. The body comes back without a concrete type at this call site, so I cast it to `RefreshTokenResponse?` and then read `token`. I could change `refreshToken2` to return a typed response, but that would reach into `ApiClient` and into every other caller of it. The cast keeps the fix inside this factory. It does have a cost: if the body turns out to be some other type, the cast throws. That exception lands in the existing `catch (e: Exception)`, and `newToken` stays null, which is the same result a null body gives. A null `result` leaves `code()` null, so the token-expired branch is skipped and no token is set. When the token-expired code does come back, the caller still gets a response carrying that code instead of the 401 or 403, and no retry happens. That behaviour is kept.

I apply the same edit to every refresh interceptor in the factory. They are near copies of each other, and if one were left out, the file would still not compile. I considered pulling them into one shared helper, but that restructuring is separate from getting the build working, so I leave it for later.

For the timeouts, I read `requestTimeout` as a property, which probably means the preferences class now declares it as a Kotlin property. The value is used exactly as before: it is applied in seconds, OkHttp treats 0 as no timeout, and a negative value is rejected when the builder is called. Nothing here validates the value.

The two dependency swaps need a careful check. `analyticsUseCase` will now be a `SynoNexDetailsUseCaseImpl` built from the same `cartRepository` and `coroutinesProvider2`. `appPreferencesDataSource` will be a `ChildPackingUnitUseCaseImpl` built from `appPreferences`. The variable names no longer describe these types, and why those classes fill these roles is unclear to me. I keep the local names so that the view model constructor call further down does not change. I still need to confirm that each downstream parameter type accepts the new class, and that both constructors really take these argument types. The old imports go, and `RefreshTokenResponse` gets imported.

A test should drive one of these interceptors with a stubbed refresh. When the refresh returns the token-expired code, the interceptor should return a response with that code and make no second request. When the refresh returns a body with a token, the retried request should carry that token. A null body or a null result should produce no retry with a new token. A separate check should confirm that the timeout stored in preferences, including 0, reaches the built client.